In the roadblock list, choosing "select all" and then unchecking a single roadblock does not reliably spare that roadblock. After confirming the delete, the user expects only the still-checked roadblocks to go and the unchecked one to stay in the list as a new, unsent entry. Deleting something the user explicitly deselected loses field data that may not have been sent yet. The delete should follow exactly what the checkboxes show at that moment, however the selection was built up. It also needs a regression test that pins this down.

The roadblock list has a header row at adapter position 0 with a select-all checkbox, and each roadblock row below it has its own selection box. Checking select-all rebinds the rows with their boxes checked. The delete button opens a confirmation dialog, and its positive button removes the selected roadblocks. The failure is that a box unchecked after select-all is ignored. The likely cause is that select-all is remembered as a blanket state, or fills a selection set that a later per-row uncheck does not update. The delete then works from that stale state and not from what the rows show. I still need to confirm which of these it is in the adapter and the list controller.

I want the fix to make the per-row state the one source of truth. Select-all should mark every current roadblock as selected, and an uncheck should remove just that id. The delete should act on that set. I would rather not special-case "all selected minus exceptions" in the delete path. That keeps two representations of the same choice, and they can drift again. One edge case is that rebinding after select-all must not re-check a row the user has just unchecked. Another is that unchecking one row should probably also clear the header box.

The test belongs next to the existing protocol-list tests. It stores two roadblocks, "Forstweg" with an earlier edit date and "Brücke" with a later one. It checks select-all, idles the main looper so the rows rebind, and lays out the RecyclerView so position 2 has a view holder. Then it unchecks that row, presses delete and confirms the dialog. I expect the newer "Brücke" at position 1 and "Forstweg" at position 2, which suggests a newest-first order. The test waits until fewer than two roadblocks with WORKFLOW_STATUS_NEW remain, then asserts that exactly "Forstweg" survives.